EJBServiceLocator still narrows looked-up EJB homes through javax.rmi.PortableRemoteObject. That API is gone from newer JDKs, so the class no longer compiles or runs there. The locator should keep returning the same EJBHome for a given name or class without depending on javax.rmi, so the project can move to a current Java runtime.

Each of the three lookup methods in EJBServiceLocator does the same thing. It takes the object the InitialContext returns for LOOK_UP_PATH plus a name, narrows it with PortableRemoteObject.narrow against the home interface, and casts the result to EJBHome. Two methods resolve that interface with Class.forName on a string, and the third takes a Class directly. The only reason the class needs javax.rmi is that narrow call. For a plain type check, Class.cast against the same interface does the same job, and it fails in the same way, with a ClassCastException, when the object is the wrong type. Wrapping the class in a compatibility library is the other option, but that would keep a dead dependency alive just for one check.

The case that needs care is a lookup returning a bare IIOP stub that only narrow could turn into the home type. In that case Class.cast would throw. I'm assuming the container hands back objects that already implement the home interface, but I still need to check the deployment to confirm this. The NamingException handling and the final cast to EJBHome stay as they are. Other imports of javax.rmi elsewhere in the project probably need the same treatment.

A test should pin down two things. A lookup whose bound object implements the named interface should come back as that same EJBHome instance. A wrongly typed binding should still fail with a ClassCastException.